The composable row for a ChoiceItem receives its open, toggle and close handlers as project-local callback interfaces (ValueSupplier, Callback). The same goes for the actions it remembers and passes on. Screen binders and other composables in the codebase are moving to the standard Kotlin function types, and related files already use Function2. A row that expects the local types can fail with a ClassCastException as soon as a caller hands it a plain Kotlin lambda. The row should accept and pass on the standard zero- and one-argument Kotlin function types, so it works with the rest of the UI.

The invoke path of CategoryListContent unpacks eight arguments. It casts openValue and closeValue to ValueSupplier and toggleValue to Callback. Further down it builds four remembered actions through composer.rememberedValue() and updateRememberedValue: open, category, toggle and remove. It casts each one back to ValueSupplier or Callback before passing them on. That is where things break when the surrounding code changes. The binders feeding this row, such as ComposableBinder, and other composables such as MultiContentLambda's case branches and ArticleSaleSection's calls, are moving to Function0 and Function1. Once a caller passes a kotlin.jvm.functions instance, or the lambda classes stored in the slot table implement the Kotlin interfaces instead, the local casts fail.

I will keep the logic as it is and change only the types. ValueSupplier becomes Function0 and Callback becomes Function1, in the parameter casts and in the casts of the remembered actions. I also add imports for Function0, Function1 and Unit. I don't want a bridging adapter that wraps one interface in the other. It would allocate on every recomposition, and it would break the identity comparison the remember logic depends on, since a fresh wrapper is never equal to the cached one. A plain cast keeps identity intact.

Nothing about when actions are rebuilt should change. The itemChanged == 4 checks, the composer.changed(selectionState) term and the dirty << 9 shift into ChoiceButton.render's flag layout stay as they are. I still need to check the receiving end. The lambda classes created in the remember blocks must implement Function0 or Function1 now, and ChoiceButton.render's signature probably needs the same change. Otherwise the casts I add here would fail at runtime instead of at compile time. Arity matters too: the toggle handler takes the item argument, so it has to be Function1, not Function0.

A test should render the row with plain Kotlin lambdas for open, toggle and close, and check that each fires when used. It should also recompose with the item unchanged and assert that the remembered action instances stay the same. Then it should change the item and assert that those instances are rebuilt.